The storm tests each build their own copy of the same square test basin shapefile (lon -91..-90, lat 35..36) with identical ByteBuffer code. EllipticalStormGridTest and StormAnalysisPatternTaskTest carry the same private helper. The position search test now also needs a real basin, because it should run with a real conversion and a configured shapefile instead of nulls. Rather than adding a third copy, the tests should share one basin fixture, so the shapefile bytes are defined and kept correct in one place.

Right now EllipticalStormGridTest has a private basin() method. It writes a single-polygon shapefile into the @TempDir folder: a 100-byte header, one record with a bounding box, one part and a five-point closed ring. It returns basin.shp, which the test passes to config.setShapefilePath. StormAnalysisPatternTaskTest holds the same method word for word. PositionSearchTaskTest currently passes a null conversion and a bare config with no shapefile. It also starts the task with a cancelled flag, so the controller is never asked for a position. I want that test to run the task properly, and that means it needs a basin file too.

I'll move the helper into a small package-private final class in hec.metvue.stormprovider.hmr52, with a private constructor and a static square(File dir) method. Since @TempDir is a per-instance field, each test passes its own dir in. I'm keeping the bytes exactly as they are, so the two existing tests see the same file. Another option is a shared base test class holding the @TempDir field, but that ties the tests together through inheritance just to share one file writer, so a static utility is simpler.

In this file, I'll drop the ByteBuffer, ByteOrder and Files imports and the basin() method, then call TestBasins.square(dir) where basin() was used. The File import stays because dir still needs it. PositionSearchTaskTest gets a @TempDir, a config pointing at the square basin, an AlbersConversion, and an uncancelled flag. Its expectations then become one request for a position, none posted, and the latch still released. The existing tests should keep passing unchanged, which shows the moved bytes are still correct.